The dashboard screens use a hook named `assignCardIds`, documented as an "enumeration binding" or "ID assignment". What it really does is wire each card so that a click opens a particular view. The helper's `cardAction` parameter is just as vague, because it holds a view id that gets passed to `showView`. These names mislead anyone adding a new dashboard subclass. The names and comments should say plainly that this code binds clicks that open views.

In `DashboardFragment`, `assignCardIds` calls `bindCardClick` once for each card, pairing a card view with an id such as `R.id.kViewDiwaliCalendar`. `bindCardClick` styles the card's relative layout with a transparent selector and sets a click listener that calls `mainActivity.showView(cardAction)`. Nothing is assigned as an id anywhere. The card's view id is never touched, and the second argument is the target view passed to `showView`. The name and both doc comments describe something the code doesn't do. I'm renaming the hook to `bindCardClicks`, which matches the helper it calls, and the parameter to `viewId`. I'm also rewriting both comments to describe what clicking does. Keeping the old name and only fixing the comment would leave the misleading identifier at every override, so I prefer the rename.

Java catches a stale override here only through `@Override`, so every subclass has to change with this. `LyricsDashboardFragment`, `DeityFragment`, `MantraFragment`, `PujaVidhiFragment` and `RangoliFragment` all override the hook. Any of them still declaring `assignCardIds` with `@Override` fails to compile, which helps. If one lacked the annotation, it would silently stop being called and its cards would fall back to the base bindings. Both call sites, the relayout path and `onActivityCreated`, switch to `bindCardClicks` after `bindCards`. Behaviour shouldn't change. A test should confirm that tapping each card in every subclass still opens the same view as before.